Protocol numbers and packet codes across the PPP stack are written as bare integers such as 49699, 49187, 0x8021, or CCP codes 2, 4 and 6. This makes the code hard to read and easy to get wrong. They should read as named values, with behaviour unchanged.

PppProtocolAuthenticationState decides between waiting for a CHAP challenge and sending a PAP request. It does this by comparing pppProtocol.getAuthenticationProtocol() to the literal 49699. A comment beside it explains that the number means CHAP. The same kind of magic number appears in the packet constructors for CHAP, PAP, LCP, IP and IPCP, and in the CCP reply codes in IPControlProtocol. This file is one spot in a wider sweep to replace those literals with names.

Here the value being compared is the authentication protocol negotiated through LCP. So I am using AuthenticationProtocolConfigurationOption.CHAP_AUTHENTICATION rather than the packet-level CHAP protocol number. It needs a new import from the lcp package. I still need to check that this constant holds exactly 49699, or the CHAP/PAP branch would flip. The existing comment still names 49699, so it is probably worth updating too. A test should check that a negotiated value of 49699 still takes the CHAP path and any other value still sends a PAP request.